Several coroutine continuations build the result wrapper for a non-suspended value by calling the `Result` constructor directly, each in its own copy. They should all box the value one shared way, while still passing the suspension marker through untouched.

In `FetchTimelineSectionContinuation.invokeSuspend` I set the high bit on `label`, call `fetchTimelineSection(0L, 0L, null, 0, this)`, and return the value as-is if it is `COROUTINE_SUSPENDED`. Any other value gets wrapped with `new Result(...)`. `SuspendResultWrapper2`, `ResultContinuation` and `CoroutineResumeState` repeat the same construction. Calling the `Result` constructor directly probably skips whatever boxing rules `Result` expects, and it spreads that choice over many files.

The obvious route is to leave `new Result(...)` in each file. Instead I route all of them through one factory, `ResultBox.of`, so the wrapping is decided in one place and the files stay consistent. The identity check against `COROUTINE_SUSPENDED` and the comment above it stay as they are. The other continuations need the same edit, and there are probably more I still need to find.

A test should check two things. First, the suspension marker comes back as the very same object. Second, a returned value, including `null`, comes out wrapped and unwraps to the original.